The producer sets connections.max.idle.ms to 10 milliseconds by default, so idle connections get dropped almost at once. The producer should keep Kafka's own idle default unless a user asks otherwise. Also, after close the producer should refuse sends with the usual warning rather than use the closed client.

In ProducerPartitioner, _connectionsMaxIdle starts at 10. The field comment says it is put into the config only when positive, so 10 ms is always sent to Kafka. That makes the client drop and reopen connections after almost no idle time. Changing the default to -1 fits the existing rule: a non-positive value leaves the Kafka default, so no new branch is needed. The consumer side has the same 10 default and is being changed the same way, which keeps the two classes consistent.

In close, the code calls flush and close but keeps _producer set. A later send then passes the null guard and calls a closed KafkaProducer. Setting _producer to null after close sends it down the existing warning path, which returns null. I extend the guard's comment to cover the after-close case. Tests should check that the idle setting is absent from the config by default and that a send after close returns null without throwing.